The favourites page (ShouCangActivity) joins the global EventBus when it is created but never leaves it when it is closed. Every closed instance stays registered, so the bus keeps a reference to a destroyed activity and may still deliver events to it. The page should leave the bus when it is destroyed, and the favourites test should confirm that it does.

ShouCangActivity calls EventBus.getDefault().register(this) in onCreate and has no onDestroy override, so nothing unregisters it. The default bus is a process-wide singleton. Each favourites page that is opened and then closed therefore stays subscribed. That keeps the activity reachable after destroy, and subscriber methods can still fire against views that are gone. The fix mirrors the registration: override onDestroy, call super.onDestroy(), then EventBus.getDefault().unregister(this). I could unregister in onStop or onPause instead, but the register call sits in onCreate, so the matching callback is onDestroy. Unregistering earlier would also drop events the page probably expects to get while it is in the background. I still need to check whether BaseActivity already does any bus handling, so the page does not unregister twice.

In FavouriteTest, after the existing empty-view checks, I will build a fresh ShouCangActivity with Robolectric.buildActivity(...).setup(). Then I call TestShop.answered() so its load request completes, and drive it through pause, stop and destroy. Finally I assert with assertFalse that EventBus.getDefault().isRegistered(c.get()) is false. That pins the pairing of register and unregister across the full lifecycle.